The location feature's dependency-injection module no longer matches the constructors it calls. The parameters of the location view model, the recent-locations provider and the location picker labels have been renamed, but the module still passes its arguments under the old names, so the build fails. The bindings need to use the current parameter names while wiring exactly the same dependencies as before: the same loaders, use cases, permission and tracking helpers, and the preferences taken from AppSettings. No behaviour should change, and the location screen should keep resolving all of its collaborators lazily.

Inside `loadKoinModules` the module registers factories for `RecentLocationsProvider`, `LocationPickerLabels` and `LocationViewModel`. Each one is built with Kotlin named arguments, and every argument is resolved with `get<...>()`. The preferences come from `get<AppSettings>().preferences`. The constructors now declare different parameter names. Kotlin rejects a named argument that has no matching parameter, so the module no longer compiles.

I could switch to positional arguments, but that would tie the module to the constructor's parameter order. `LocationViewModel` takes twelve dependencies, and positional wiring would stop showing which dependency goes where. Renaming the constructor parameters back is also wrong, because the new names are the intended API. So I keep named arguments and change only the names. Every `get<T>()` stays the same, the `AppSettings` preferences lookup stays the same, and the comment about lazy resolution stays. The new names do not always match the injected type in an obvious way. For example, `setManualUserLocationUseCase` receives `LocationPermissions` and `requestDeviceLocationUseCase` receives `LocationRepository`. Why that pairing exists is unclear to me, so I need to check each parameter's declared type against what the module passes. The compiler will reject a type mismatch. It will not catch a swap between two parameters that accept the same type, so I'll read those pairs carefully.

Anything else that calls these constructors with named arguments also needs the new names. Test fixtures and previews probably do, and they still need a look. For testing, a Koin module check, or a test that starts Koin with fakes and resolves `LocationViewModel`, should show that the graph still resolves. It should also assert that the view model and `RecentLocationsProvider` receive the intended instances, especially the two uses of `GetUserLocationWithFallbackUseCase` and the preferences object from `AppSettings`.